Several screens broadcast the DEVICEFRAME intent with raw integers (0, 1, 2) as the DEVICE_ID extra to tell the device tab which frame to show. These magic numbers hide their meaning and can drift from what the tab expects. Senders and the receiver should agree on named device identifiers instead.

Right now DeviceBeginFrame reads AppPreference's current device mode. If it is 1, it broadcasts DEVICEFRAME with DEVICE_ID 1. If it is 2, it sends DEVICE_ID 2. DeviceAddFrame does the same, and the preview frames and GPCam settings send 0 to go back to the add screen. TabDeviceFragment receives the broadcast and passes the id to setSelectFragment. Its default for a missing extra is 0, and a comment explains that 0 is DEVICE_ADD. The meaning therefore lives in comments and in the reader's head, not in the code.

TabDeviceFragment already seems to have DEVICE_ADD, DEVICE_UCAM and DEVICE_GPCAM. The cleanest fix is to have every sender use those public constants and make the receiver's default DEVICE_ADD, so the comment is no longer needed. The check on curMode is a different concept, the stored preference, and I leave it as is. That mapping from mode 1 to UCAM and mode 2 to GPCAM still needs a look to confirm it matches the constants' values. A test should check that each sender's extra still resolves to the same fragment as before, and that a missing extra still selects the add frame.